The "drive a refuel up to the payment summary" steps are copy-pasted across test classes. These are opening the refuel screen, picking unleaded, pressing the amount button and paying. Each copy can drift from the others. I want one shared way to reach the summary, so that tests stay consistent and a change to the flow needs one edit.

Today the declined-charge test in RepostarDenegadoTest repeats four steps inline: openRepostar, fuel with R.id.sinPlomo, a click on R.id.button22, then pay. MisDatosTest has a private refuelSummary that runs the same steps and then waits for ConfirmarPago. The two copies already differ. The denegado test never waits for the summary to appear before it confirms payment, which is probably a timing risk. I'll put one helper in RepostarTest beside openRepostar, fuel and pay. It runs the four steps, waits until ConfirmarPago is shown, and returns the Repostar. I return the refuel screen, not the summary view, because the denegado test keeps `repostar`. MisDatos can look up the summary view itself when it needs it.

Once this is in, MisDatosTest drops its private helper and its now-unused Repostar import. Its two call sites switch to the shared helper. The one that clicks the summary fetches the view with shown(menu, ConfirmarPago.class, false). The behaviour the tests check should not change. A wrong password still pays nothing, the fingerprint prompt still appears, and a declined card still shows errorPagoTarjetaDenegada. The extra wait for ConfirmarPago in the declined test should only make it steadier.